Client code sends messages to the session using bare numeric event codes, such as (byte) 14 for transfers. This is hard to read and easy to get wrong. Every send should use named event identifiers, so it is clear which message each call produces.

In TransferToStashItemAction, the batching loop sends a Transfer with the literal (byte) 14 in two places. One is when the player taps a different item while a batch is pending; that send happens only if transfer.itemId is nonzero. The other is the final flush in run(), after the waiting countdown. The same literal appears in the backpack, pack and GameScreen transfer paths. Other actions use their own magic numbers: 12 for move, 13 for attack, 15 for act, 16 for craft, 27 for pause, 37 for sell, 38 for equip. A typo in any of these would silently send the wrong message type.

I'll reference the constant by name, Events.Transfer, instead of adding a local static per class. That keeps one shared source of truth across the client and the protocol. The value must stay exactly 14, so nothing changes on the wire. The itemId reset and the thread clearing stay as they are. The other action classes and GameScreen need the same treatment. A test should check that the Events constants match the old byte values and that a batched transfer still goes out as event 14.